Tapping the logo on the login screen reads the clipboard, and any text there that starts with "LoginXDOauth" turns on log output and signs in with that text as a test token. This works in every build, including shipped release apps, so text copied from another app can trigger a developer-only sign-in and enable logging. The clipboard shortcut should work only when the host app is a debuggable build. In all other builds, tapping the logo with such text copied should do nothing.

At the moment `getTestToken` in `XDWayLoginActivity` returns the clipboard content whenever it is non-empty and starts with "LoginXDOauth". `splashClick` treats a returned token as a test token: it turns on log output and signs in with it. Without a token, it opens the app-check page only if log output is already on. Nothing ties this to the kind of build, so the shortcut stays live in production. The cause is that `getTestToken` has only two conditions.

I'll add a third condition to `getTestToken`: the host application's `ApplicationInfo.flags` must include `FLAG_DEBUGGABLE`. I'm checking this at runtime rather than with a compile-time debug constant, because this code ships inside an SDK. A build constant would probably describe how the SDK was built, not how the app that embeds it was built. The runtime flag follows the installed app. Putting the check in `getTestToken` means `splashClick` needs no change: in a non-debuggable build it just sees an empty token. I'll update both doc comments to say the token is honoured only in debuggable builds.

The test should start the game, open the login screen and put "LoginXDOauth-from-another-app" on the clipboard. Tapping `iv_logo` without the debuggable flag must leave `LogUtil.isOutLog` false. Then the test sets `FLAG_DEBUGGABLE` on the activity's application info and taps again. That tap must turn logging on and send a new `/api/speciallogin` request whose `token` is the clipboard text. The application info and `LogUtil.isOutLog` are shared state, so a `finally` block must clear the flag and reset logging, or other tests would be affected.